The SDK's start-up code doesn't build against the libraries it really depends on. It imports helper classes from a package called `unnamed`: a security-provider installer, its two exception types, and a Kotlin-style intrinsics helper. These are not the Google Play Services and Kotlin runtime classes the app ships with.

I want initialization to install the security provider through Play Services itself. The catch clauses should name the exceptions that call actually throws, and the null checks should use the Kotlin runtime. Until then the module won't compile against the real dependencies, and provider failures may not be caught as intended.

Today `CommonSdk` does its null checks through `KotlinIntrinsics`. `getComponent` throws an uninitialized-property error when `component` is unset, and `setComponent`, `configureDaggerModule` and `initialize` validate their arguments or built values by name. `configureSecurityProvider` calls `SecurityProviderInstaller.installIfNeeded(context)` and catches `PlayServicesRepairableException` and `PlayServicesNotAvailableException`. It only prints the stack trace, so initialization carries on without an updated provider. `initialize` checks all six non-null parameters before the double-initialization guard.

The trouble is where those types live. The `unnamed` package is unclear, and its classes only mirror the Play Services and Kotlin runtime API by name. Play Services' `ProviderInstaller.installIfNeeded` declares `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` as checked exceptions. Unless the method declares them, a try block calling it must catch those types or a supertype of them, or the file won't compile. Catching look-alike types would also leave the real failures unhandled. For the intrinsics, `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same signatures the code already uses. So the call sites keep their shape and only the class name changes.

One alternative the code suggests is to keep the `unnamed` classes and make them delegate to the real libraries. I'd rather not. It keeps an extra layer whose purpose is unclear. The installer wrapper would also have to translate checked exceptions or redeclare them, which buys nothing. Importing the library classes directly is smaller and leaves one thing to reason about.

Behaviour should stay as it is. Failures from the provider install are still only logged. The argument names and the expression-value messages passed to the checks stay identical. The double-initialization guard and its retry-after-partial-failure semantics are untouched. The other helpers in the same package move the same way in their own files: `JwtUtilKt` takes `Charsets` from `kotlin.text` and drops the concat helper for `String.concat`, and `PasswordGeneratorUtil` switches to `String.replaceAll` for its exclusions. The build probably needs the Play Services security artifact and the Kotlin stdlib declared as dependencies, which still needs a look. Once nothing imports from `unnamed`, that package can likely be removed, but I'll check for remaining references first.

A test should pin down the following:
- `initialize` rejects a null argument and the error names that argument.
- A second `initialize` call throws while the first succeeds.
- `getComponent` before initialization throws the uninitialized-property error for "component".
- When the installer throws either Play Services exception, initialization still completes rather than propagating it.